BottomsheetCardTransactionSortingBinding inflates its layout and looks up each child view by raw integer resource IDs. Those numbers say nothing about which view they mean, and they go stale as soon as resource IDs are reassigned. When that happens the binding would inflate or search for the wrong resource, or report a misleading missing ID. The class should refer to its layout and every view it binds by symbolic resource name. This makes it readable, keeps it correct across resource changes, and matches the other binding classes being brought into line.

Today the inflate method passes the literal 2131558604 to LayoutInflater.inflate. The bind logic assigns literals such as 2131362263, 2131363768, 2131364769, 2131364770, 2131364869 and 2131366187 to the local id before each ViewBindings.findChildViewById call. The labeled missingId block breaks out at the first null, and id keeps the value of that lookup for the error message. None of these numbers tie back to a named resource, so a reader can't tell which view is which, and any change to the ID assignments silently breaks the binding. I'll swap each literal for its R constant: R.layout.bottomsheet_card_transaction_sorting for the inflate call, then R.id.button_9, R.id.image_view_19, R.id.radio_btn_newest_tx, R.id.radio_btn_oldest_tx, R.id.radio_group and R.id.share_link for the lookups. That needs an import of com.garlazo.R at the top, since the file currently has none.

Other files use the same pattern with both the id assignment and the findChildViewById argument. This one passes id into the call rather than repeating the literal, so only the assignments change. I'm deliberately leaving the structure alone. The lookup order, the cast of rootView to ConstraintLayout, and the breaks out of missingId all stay as they are. The existing comments say the order decides which missing view gets reported, and that both radio buttons are checked before the group. Keeping the order means the error message still names the same first missing view. Some names like button_9 and share_link look odd for their roles; share_link is even reused for a percent TextView elsewhere. I'll use whatever name R maps the existing value to rather than rename anything, and I still need to check that each constant resolves to the same number.

A test should inflate the binding and confirm every field binds. It should also remove one view, for example the newest-transaction radio button, and confirm the thrown message names that view's resource name, as before.